Every place that opens the "yacapp_sp" preferences, in the app and in the tests, passes a bare 0 as the mode, and one notification passes -1 for its defaults. These magic numbers hide what is meant. The calls should spell out the named Android constants while behaving exactly as they do now.

Everywhere "yacapp_sp" is opened, the code calls getSharedPreferences("yacapp_sp", 0). That covers App, BaseActivity, Utils, Utils2, GetuiReceiver, the JavaScript bridge, H5ProductStoreFragment and the Robolectric tests such as MessagesCenterActivityTest, AppTestCase and AppStart. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and consistent. GetuiReceiver's setDefaults(-1) is the same case, because Notification.DEFAULT_ALL is -1.

I keep the literal "yacapp_sp" as it is rather than pulling it into a shared constant. That would touch far more, and this pass is about the mode argument only. Files that don't yet import android.content.Context, like this test, need the import. App extends Application, so it can use MODE_PRIVATE unqualified. No new test is needed. The existing tests read and write the same prefs file with the same mode, so they should pass unchanged and confirm that nothing in behavior moved.